ConfigStore is read inconsistently across the app. Some callers go through an instance, some through a Holder object, and some through bare properties. ConfigItem lookups use ad-hoc helpers that obscure which server config key is meant. Callers should use one consistent API, so the intended config item is explicit at each call site.

In GuideActivity the camp button reads its label, video id and WeChat extra from ConfigStore.instance properties. The mini-program type comes from ConfigStore.Holder.guideCampConfig.type, which is a second route into the same store. Other screens use yet more shapes: ConfigItem.getItem(), getCampHomeItem(), getCampWaitItem() and ConfigItem.instance for the config key, and bare properties like serverMessage and isListenTextControl. I am moving every caller onto ConfigStore's static-style accessors. For the guide camp these are getGuideCampVideoButton, getGuideCampVideoId and getGuideCampVideoWxExtra. Config keys will come from explicit enum entries. For the guide video that entry is ConfigItem.GUIDE_CAMP_VIDEO.value, rather than the Holder's type field.

The main risk is that GUIDE_CAMP_VIDEO.value might not equal what Holder.guideCampConfig.type held before. Each mapping needs checking, for example CAMP_ENTRANCE replacing getCampHomeItem and getCampWaitItem becoming HOME_BOTTOM_CAMP_POP. A test should confirm that the guide button still shows the configured text and launches the mini program with the same id, extra and type value.